The Trajectories module is out of step with the rest of the module set. It still extends the old Module base and implements Listener separately. It registers with EventBus and reaches the game through Wrapper.getMinecraft(). Other modules such as TrajectoryRender, Flight2, SprintModule and Elevator are moving to ModuleBase, EventBus2 and Client.getMinecraft(). Trajectories should follow the same conventions so the project builds and runs against one module and event system. Its bow-draw and in-flight arrow predictions must behave exactly as they do today.

Today Trajectories extends Module and implements Listener. In onEnable and onDisable it registers and unregisters itself with EventBus. Its @EventHandler onRender(RenderWorldEvent) walks the world's entity list in two passes. The first pass handles kx entities drawing a bow and skips the local player unless Flags.debug is non-zero. The second handles gy arrows. Each pass steps motion forward, ray-traces between consecutive positions, and damps motion by 0.6 when the block at the current position is hn.h. All world access goes through Wrapper.getMinecraft().

The need comes from a project-wide move. The sibling modules now extend ModuleBase without declaring Listener. They register through EventBus2 and use Client.getMinecraft() (or Client.getGame()) as the single way in to the game. Trajectories has to match, or it ends up split from the module manager and the event dispatch the others use. I could keep Listener on the class alongside ModuleBase. The siblings drop it, though, so ModuleBase probably already supplies whatever the bus expects, and I follow them.

The work is mechanical. I change the superclass and drop the interface. I swap EventBus for EventBus2 in onEnable and onDisable. I replace every Wrapper.getMinecraft() call with Client.getMinecraft(): the two entity loops, the local-player comparison, both ray-trace calls and both block-type checks. No physics constants, loop bounds, the Flags.debug conditions or the XOR string table change. I still need to check that the constructor's super call fits a ModuleBase constructor; the siblings pass a name, a Category and a description. I also need to check that the imports resolve once Wrapper and the old EventBus are no longer referenced here. If other files still use Wrapper, it stays for now.

A test should confirm the module registers with EventBus2 on enable and unregisters on disable, so render events arrive only while it is enabled. It should also check that predicted paths for a drawn bow and an airborne arrow match what the module produced before. That covers the damping step and the local-player skip outside debug mode.